The widgets load bitmaps through a project-local image loader wrapper, not through the Glide library the app depends on. Bitmap loading in the bubble usage-stats widget, and in the other widgets that use that wrapper, should go through Glide directly. The loaded images and the failure behaviour should stay as they are.

In BubbleUsageStatsWidget, the usage bubble loads R.drawable.img_raccoon_circle through ImageLoader.with(context).asBitmap().load(...). According to the nearby comment, the cache key is built from the app name and the footer text. On failure the stack trace is printed and chat_img keeps its previous image. The builder chain already has Glide's shape (with, asBitmap, load). So the least risky step is to change the entry point to Glide and swap the import. The rest of the chain, and the catch that only prints, stay the same. I'm not writing a new adapter or moving this to a helper.

The same swap has to happen wherever the wrapper is used. The music, card music, usage-stats 109, Stardew panel and RSS widgets need it, as do their companion types. FutureTarget, Rotate, CenterCrop, RoundedCorners and androidx Palette replace the wrapper's own types. The Palette call changes from build() to generate(). Some chains call methods like resize and loadUrl, and those still need checking against Glide's real API. For this file, a test should confirm that the bubble still renders the raccoon image and that a failed load leaves the earlier image in place.